The filter screen's click listener depends directly on Kotlin's internal runtime class for its null checks and string comparisons. Other code in the filter UI package, such as the folder-select handler, is being moved off the same Kotlin runtime types. The filter UI code should do these checks through the project's own helper in `qs`, which is already used elsewhere for this. Behaviour must not change. The early return for the four campaign and journey modules with default filters must still work, and so must the non-null check on the selected folder id before navigating.

In `FilterClickListener`, the click path switches on the hash of `moduleName`. Each case first confirms the name with `equals`, to guard against a hash collision. It then compares `filterStatus` and `folderId` against "all_status" and "all", and for email campaigns also `filterType` against "all_type", using `Intrinsics.areEqual`. If the name matches and every compared field holds its default, it returns early. Otherwise it breaks out of the switch. On the navigation path, it runs `Intrinsics.checkNotNullParameter` on `selectedFolderId` before building the bundle. That and the `areEqual` calls are why this file imports `kotlin.jvm.internal.Intrinsics`.

The need is to stop reaching into the Kotlin runtime from the filter UI package. `FolderSelectHandler` in the same package is moving in the same direction: `Function1` becomes `ps.c_2`, `Unit` becomes `a0_2`, and the `Intrinsics` calls become `qs.k_2`. `qs.k_2` already has two methods that fit. `c(a, b)` is used as a two-argument equality check, and `g(value, name)` as a named non-null check. The report classes used them that way before, so I can swap call for call and leave the control flow alone. I considered replacing `areEqual` with plain `String.equals` on the constant. That would shift null handling into a different shape, and this code should not be restructured. The names `k_2.c` and `k_2.g` are unclear, so I still need to confirm that `c` is null-safe on both sides, as `areEqual` is. I also need to confirm that `g` throws on null with the given name, as `checkNotNullParameter` does.

The edge cases are the fields being null. With a null-safe `c`, a null field is simply "not default", so the code breaks to the confirmation dialog instead of throwing. A null `folderId` on the navigation path should still fail fast, naming "selectedFolderId". The case labels, the `moduleName.equals` guards and the navigation options stay as they are. Once the last reference goes, the `Intrinsics` import comes out. The rest of the file may still use `Intrinsics` and needs a look.

A test should cover several outcomes. For each of the four modules, defaults should return early, and one non-default field should show the dialog. An unknown module should always show the dialog. A null selected folder id should raise the same kind of error as before.